The app's dependency graph cannot tell apart several bindings of the same type. There are multiple OkHttpClient variants (authorization, login, signature, session), several Interceptor implementations, more than one Retrofit.Builder (default, assets, waiting list) and two injected Strings (package name and version name). All of them are requested by bare type, so Dagger sees duplicate or ambiguous bindings and the APIs cannot reliably get the client or builder they need. Every API should be wired to its intended client and builder so that requests carry the right headers and reach the right endpoint.

Right now every `provide*Api` method in `RemoteApiModule` takes a plain `OkHttpClient` and a plain `Retrofit.Builder`. `DataModule`, however, builds four distinct clients: authorization, login, signature-only and session. Each one is a `@Singleton` `OkHttpClient` with no qualifier. The same holds for the interceptors those clients are made from: signature, refresh, device id, device info, accepted languages and user agent are all requested as bare `Interceptor`. The assets and waiting-list `Retrofit.Builder` providers sit next to the default one with nothing to tell them apart. `BaseActivity` injects two `String`s the same way. Dagger cannot resolve any of this, because it keys bindings on type plus qualifier and several of those keys collide.

The cause is that the variants share a type. I use `javax.inject.Named` qualifiers throughout rather than a custom qualifier annotation for each client. `@Named` is already imported in this module, and the new `NetworkBindsModule` uses it to bind interceptors and endpoint managers. A second scheme would make the graph harder to read. I also keep the separate providers rather than folding them into one client with conditional interceptors, because the split into authorization, login, signature and session clients is deliberate.

The assignment of clients follows what each endpoint needs. Login gets `loginOkHttpClient`. Session gets `sessionOkHttpClient`, which adds the refresh interceptor ahead of the signature one. Auth, device reset, mobile number reset and PIN reset run before the user has a session, so they get `signatureOkHttpClient`. Everything that acts on an authenticated account gets `authorizationOkHttpClient`: address, email, documents, payout, settings, tax, registration, WebId, logout, delete account and PIN change. Modules outside this file must follow the same rule. `PushModule` and the Fourthline module move to the authorization client. The waiting-list module asks for `waitinglistRetrofitBuilder`, and `provideAssetsApi` asks for `assetsRetrofitBuilder`.

Some edge cases need care. `provideAssetsApi` and `provideWaitinglistApi` still inject an unqualified `OkHttpClient`. I have to confirm that a single unqualified client binding still exists somewhere, or the graph will have a missing binding instead of a duplicate one. The default `Retrofit.Builder` also stays unqualified, so I should check that exactly one provider remains for it. The assets and waiting-list builder providers carry no `@Singleton`. That matters because calling `client(...)` changes the builder it is called on, as the comment in `PushModule` points out. If either builder were ever scoped, two APIs could end up sharing one client. `provideTypeAdapters` returns a whole `Set<TypeAdapter>`. I mark it `@ElementsIntoSet` so it contributes its elements to a multibound set. That is probably because other modules add their own adapters, or because the consumer expects a multibinding. I still need to check who injects that set.

Several other places have to change as well. The `@Named` annotations on `DataModule`'s client providers and their interceptor parameters must match the names used here exactly, since a typo only shows up as a missing binding at compile time. `NetworkBindsModule` must be installed in the component so the named interceptors and endpoint managers exist. The providers for `appPackageName` and `appVersionName` must carry the qualifiers that `BaseActivity` now requests. The `@Named` fields there go on the property, which may need a look to make sure Kapt applies them to the injected field.

For tests, the main check is that the component compiles and builds. Beyond that, a test should resolve a few APIs, or their clients, and assert the interceptor chain. The login client should hold the signature interceptor only. The session client should hold refresh and then signature. The authorization client should hold the authorization interceptor. A test should also confirm that the multibound `Set<TypeAdapter>` contains the timeline type adapter, and that the assets builder points at the assets endpoint rather than the default one.